The restart lambda (DeviceListLambda) reaches the admin panel through the AdminBannerEditor holder, but that holder has no way to open the panel screen itself. The panel should be reachable from there, with the same optional starting tab and user to open that the route graph uses.

Today AdminBannerEditor is a small object that lends the admin panel's shared holder the name its callers use. It forwards a few things, such as levelErrorMessage, to the package-level functions in app.admin. The panel composable is a top-level AdminScreen in app.admin, taking AppState, AppNavigator, an initialTab and an openRoomId, where -1 leaves either alone. DeviceListLambda calls the screen through the holder's name, so the holder needs a matching member.

I'll add a @JvmStatic @Composable AdminScreen to the object that only delegates to app.admin.AdminScreen and keeps the same defaults. I'm not copying the screen body into the object, since the view model keyed "admin" should stay built in one place. Because the member has the same name as the top-level function, the call inside must use the fully qualified name, or it would call itself. That also means adding imports for Composable, AppNavigator and AppState. A test should check that calling through the holder with defaults opens the panel on its usual tab with no user detail open.